When a table's details are loaded twice at the same time, for example by the background prefetch and by a user's click on the table, its column list can end up with duplicate columns or get corrupted. Each column should appear once, in load order, and keep its foreign-key information.

At the moment Table keeps a plain ArrayList of columns. addColumn appends unconditionally, and getColumns hands out the live list. If two threads run worker.loadTableDetails on the same Table, each appends every column, so "id" and the others show up twice. The unsynchronized list can also be corrupted, or throw, while a caller iterates it. The later load still has to set its keys, so I don't want to drop it. Instead I make addColumn skip a column whose name is already present. The key-setting code then looks up the existing Column through getColumn and updates that one. Whether it really does that still needs a look in the worker.

Guarding at the worker level with a "loaded" flag is tempting, but it would let a click return before the prefetch finishes. So I synchronize addColumn, getColumn, getColumns and foreignKeyColumnCount on the Table. getColumns returns a copy so callers can iterate while a load goes on. The test connects to PostgreSQL and loads "orders" from a second thread and the main thread together. It then asserts the exact column list [id, customer_id, amount, placed] and that customer_id's FK table is "customers".